The dispatch helpers in the Image class, and in its nested Plane class, name their receiver parameter `shadowedObject`. This says nothing about what the value is. The shared Linkage helpers `site` and `constant` use `boot`, `coordinates` and `it`, and their doc comments refer to `coordinates[2]`. The related MutableBackgroundColorSpan code uses an oddly numbered `parameters1` local. Anyone reading or debugging these call sites has to translate the names in their head. I want descriptive, consistent names and doc comments that match the code, with no change in behaviour.

Today each static helper links a call site on first use and then calls `invokeExact`. The helpers are `callConstructor`, `callInit`, `callGetCropRect` and `callSetCropRect` for Image, and `callConstructor` and `callInit` for Plane. The receiver arrives as a parameter named `shadowedObject`, whether it is an `Image` or a `Plane`. In `Linkage.site`, the bootstrap handle is `boot`, its argument array is `coordinates`, and the returned object is `it`. The method accepts the result only if it is a `CallSite` whose target type equals the third argument. Otherwise it throws `WrongMethodTypeException` or `ClassCastException`, and the catch wraps these into `BootstrapMethodError`. `Linkage.constant` checks that the bootstrap has at least two parameters with a `Lookup` first. It then passes the result through `MethodHandles.identity` of the class in the third argument.

None of this is wrong; the names are just poor. "coordinates" suggests a geometric position, not the argument list of a bootstrap call. "it" carries no meaning. "shadowedObject" hides the fact that the helper already knows the concrete type. The fix I want is to name each thing after what it holds. The receiver becomes `image` or `plane`, matching the declared parameter type. In the Linkage helpers, `boot` becomes `bootstrap`, `coordinates` becomes `arguments`, and `it` becomes `made`. The doc comments on `site` and `constant` mention `coordinates[2]`, so they must say `arguments[2]`. Otherwise the comments would point at a name that no longer exists.

I considered a looser cleanup: merging the repeated helpers into one generic method, or typing the receiver parameter as `Object`. I am rejecting both. The slot numbers differ per helper: 0, 3, 5 and 7 for Image, and 9 and 12 for Plane. The parameter types also feed `invokeExact`, which demands an exact static type match against the site type. Changing a declared type would break linkage at runtime. Only identifiers change, so the compiled call shapes stay the same.

I need to check a few edge cases. In Java, `arguments` is not a reserved word, so using it as a varargs name is legal. The new receiver names `image` and `plane` might match a field somewhere in these classes. These helpers are static, and each body uses only the parameter, so any shadowing is harmless. I still need to confirm that no body refers to an instance field by that bare name. In `site`, every use of `it` needs renaming, including the `instanceof` check, the cast, the `type().equals(...)` comparison, and the ternary in the throw. A missed use would not compile, so the compiler catches any slip.

The same naming cleanup applies next door in MutableBackgroundColorSpan. There, the local arrays in `bootstrapType`, `intConstructorType`, `intConstructorHandle`, `parcelConstructorType` and `parcelConstructorHandle` are named `parameters1`. No other `parameters` local exists in those scopes, so the suffix adds nothing and can become plain `parameters`. I should probably search the rest of the project for other `shadowedObject` or `coordinates` uses in similar helpers, to keep the naming consistent. I will only touch the ones I can verify.

Because this is a rename, no new behaviour needs testing. What tests should pin down is that behaviour is unchanged. Image and Plane construction must still run through their call sites. `getCropRect` and `setCropRect` must round-trip a `Rect`. A bootstrap that returns a wrongly typed `CallSite` must still produce `BootstrapMethodError`, as must one that returns a non-`CallSite`. `constant` must still reject a bootstrap without a leading `Lookup`. Existing tests that cover these paths should pass unmodified, and a clean compile confirms that every reference was renamed.